Tests that need a logged-in user currently have to go through the login screen, which is slow and couples unrelated tests to the login flow. The test harness should be able to put a seeded user straight into a logged-in state, with the token stored the same way the app stores it.

The harness in Harness builds an OkHttp client and installs it as the default socket and call factory for IO, and it already has an api helper that can talk to the test server. Nothing in it puts a user into a logged-in state, so any test that needs an authenticated user has to drive the login UI first. I want a single call that takes a phone number, looks up the seeded user through api.user, asks the server for a session with api.session, and writes the token with LxStorageUtils.saveUserToken against RuntimeEnvironment.getApplication().

Going through the same storage utility the app uses matters more than setting some field directly, because whatever reads the token later probably reads it from that storage. Returning the token lets tests use it in their own requests. The api.user and api.session helpers still need a look to confirm they exist on the test API and throw clearly when the phone number is not seeded. A test should check that after the call, the token the app reads back from storage equals the returned token.